On the entrust screen, the "确认" confirm button in the title bar starts hidden and is never shown, so a user who picks a person cannot confirm the entrustment. The button should appear once someone has been picked, so entrusting a process can be finished.

The activity calls mTitleBar.setRightVisibility(View.GONE), sets the right text to "确认" and attaches a click listener that submits. Nothing makes the right view visible again, so submit cannot be reached from the title bar. The comment already admits this: submit can be reached from the title bar only once the right view is made visible. The person-pick result handler stores the first selected user in mUser, which matches the single-select config. That handler is the natural point where a confirm becomes meaningful.

I show the button right after mUser is assigned. I don't make it visible from the start, because then submit could run with no user picked. If the result comes back with no selection, the handler appears to return before that point, so the button stays hidden. That exit branch needs a look. I also update the stale comment. A test should open the screen and check the right view is GONE. It should then feed a pick result and check the view is VISIBLE, and that tapping it submits with that user.